The home screen asks the trains SDK, through TrainSdkManager's insurance service and helper, which insurance the user chose on an onward journey. The goal is to pre-opt that insurance on the return trip, or on the next booking. Today neither answer is real. The onward-journey query never calls its callback, so the home waits forever. The action helper always hands back the new action and records nothing when the user deselects a pre-opted insurance. I want both calls answered by the SDK. The answers should come from the stored onward tickets and the remote auto-opt config (FCF and TG). Returning to the route the other way, within the configured window, should then show the insurance already opted.

Right now TrainSdkManager.InsuranceService.getInsuranceOptedForOnwardsJourneyAsync has an empty body, so any caller waiting on its callback hangs. InsuranceHelper.getUpdatedInsuranceActionInstanceAsync just invokes the callback with the current action, and nothing is stored when the user drops a pre-opted plan. The SDK has no component that remembers onward tickets or reads the FCF auto-opt remote config. The interface to use is InsurancePreOptManager in the public api package. It already offers saveOnwardTicket, clear and the two async queries, and DefaultInsurancePreOptManager implements it internally.

I'll expose the manager from TrainsSDKComponent as insurancePreOptManager(), and the static helpers will delegate to it through getInstance().getTrainsSdkComponent(). InsuranceModule's companion needs two providers. provideFcfAutoOptConfig wraps the remote config in DefaultFcfAutoOptConfig. providePreOptInsurancePreference builds DefaultPreOptInsurancePreference over its own SharedPreferences file, keyed by SHARED_PREFS_NAME. The module already provides a SharedPreferences, but it is used for the assured preference. A separate file keeps the stored tickets apart from that and makes clear() easy to reason about.

In the generated DaggerTrainsSDKComponent I add a provider field. It is built through DefaultInsurancePreOptManager_Factory.create from the preference lambda, the FCF config factory, insuranceStateManagerProvider, provideMultipleInsuranceConfigProvider and coroutineScopeProvider, and it needs the same unchecked Provider cast used elsewhere. The factory is not scoped, so each call to insurancePreOptManager() probably returns a new instance. Persistence lives in the preference, so that should be fine, but whether it should be scoped like the other managers still needs a look.

Edge cases for a test to pin down: a return lookup on the reversed route, MMCT to NDLS after booking NDLS to MMCT, inside returnJourneyMaxDays, comes back pre-opted with the stored type and plan name. It should also come back with the right source. With the auto-opt config left at its defaults, or the enable flag off, the callback must still fire, with null. The test sets the config through remote-config defaults, saves a ticket with saveOnwardTicket, waits on the callback, and calls clear() afterwards so stored tickets don't leak between cases. Deselecting after a pre-opt should be recorded and still return the current action.